The dot in each row of the express tracking list is drawn in the wrong color. It should be the theme's red (`text_red`), matching the first row's red line and text, on every row of the delivery timeline.

In `ExpressListAdapter`'s row binding, both branches call `setBgColor` on the `CircleView` with `R.color.text_red`. That is a resource ID, not a color. `setBgColor` probably expects an ARGB int, like `setTextColor`, which is already fed `getResources().getColor(...)`. If so, the raw ID is read as a color value, so the dot comes out in some arbitrary color instead of red. The line drawable and the text color next to it already resolve through `getContext().getResources()`, so the dot is the odd one out.

The fix is to resolve the color the same way the neighbouring calls do, in both branches. The dot stays the same color for the first row and for later rows, as the comment says. I considered changing `CircleView` to accept a resource ID. I don't, because its other callers probably pass real colors, and that still needs a look. Sticking with the existing `getColor` pattern keeps the adapter consistent. A test should check that the dot's paint color equals the resolved `text_red` value at position 0 and at a later position.